The listener that removes a product from the wish list is cluttered with redundant casts and parentheses, such as a wrapped `(adapter)` and an explicit cast of the adapter's context to `HomeActivity` right after an `is HomeActivity` check. These trigger Kotlin compiler and IDE warnings and make simple code harder to read. The code should read as idiomatic Kotlin and build without these warnings. What users see must not change: the reverse animation, the processing flag, the product cache update and the home screen refresh all behave exactly as they do today.

The click handler in `RemoveFromWishListClickListener` dismisses the dialog and sets `isProcessing` on the adapter. It plays the Lottie animation backwards and calls `removeFromWishList`. On success it clears `inWishList` and `wishListItemId` on the product at `position`, writes that product's JSON to the product cache, and calls `refresh()` when the adapter's context is a `HomeActivity`. The logic works, but it wraps `adapter` in parentheses that do nothing. It wraps `animationView` again after it has already been cast once. It casts `adapter.context` to `HomeActivity` inside a branch that has just checked for that type.

I rely on Kotlin smart casts instead of keeping the explicit casts. After `(animationView as LottieAnimationView).speed = -1f`, a stable `animationView` is smart-cast for the next call. Inside `if (adapter.context is HomeActivity)`, `adapter.context.refresh()` resolves directly. Both depend on these being stable properties: `val`s with no custom getter, declared in the same module. `adapter` is a `private val`. `animationView` and `ProductAdapter.context` probably are as well, and I still need to confirm this. If either is a `var` or has a custom getter, the smart cast fails and the explicit cast has to stay. I keep the first animation cast because it is the one that makes the smart cast possible.

`QtyUpdater` has the same redundant casts on `context` after `is MyWishListActivity`, so I clean those up together. There is no new behaviour to test. The check is that the project compiles, these warnings are gone, and removal still resets `isProcessing`, updates the cached product and refreshes only a `HomeActivity` host.